Some staff rows in the report list break the screen: if the name has no space in it (searching back from index 6), the adapter fails instead of showing the entry. Such a name should show entirely as the first name with an empty surname, so the report still displays.

In the staff branch of the view code, the adapter finds a split point with StringUtils.lastIndexOf on the item text, searching back for a space starting from index 6. It then takes the text after that point as SName and the text before it as FName. When no space is found, mid is -1. The surname substring then becomes substring(0), the whole string, which is wrong but harmless. The first name call, substring(0, -1), throws and brings down the row.

I'll guard both values on mid < 0. When there is no space, FName is the whole string and SName is empty. I'm keeping the lastIndexOf call and its start index of 6 as they are, and I'm leaving the tb1.f checks unchanged because both values are still non-null strings. I'll also reword the comment to cover the no-space case. Tests should check a single-word name, a normal "First Last" name, and a name whose only space comes after index 6. That last one is also treated as having no space, so it should show in full as the first name.